The town tests miss two journeys a user actually takes. Nothing checks that the user's own home appears in their town and shows the picture the server provides, and tapping the home is what opens its menu. The ranking test only confirms a name is listed, then opens the like list directly and likes back from there. It never visits a town from the ranking, never records that visit on the server, and never likes a town from inside it. The tests should walk these paths the way a user does, so breakage in either one is caught.

Today `openTown` does two jobs. It prepares the phone: it sets the animator duration scale to zero in both the global setting and `ValueAnimator`, grants the external storage permissions, and registers a `ShadowStatFs` with room for the town's skins and pictures. Then it opens the my_town link and waits for the town to settle. `rankingAndLikesOfTheTown` opens the prosperity ranking and checks for "小明". It then adds a visitor with a like keyed "3:" plus our uid, launches `GameLikeListActivity` from the ranking screen, and taps "点赞" there to like back. A town is never entered from the ranking.

For the home picture, I open the town and search the `TileView` marker layout's achieve layer for the child whose `R.id.game_tag_center` tag is 111. That value is probably the home building's id in the fake server's town data, and it still needs a check against the server state. Matching on the tag is sturdier than relying on child order. A lambda cannot assign a local variable, so I hold the found `ImageView` in a one-element array. The picture loads asynchronously, so I wait up to 10000 for `getDrawable()` to become non-null. I assert the view exists first, so a missing home fails clearly instead of timing out on a null.

Visiting another user's town needs the same phone setup as opening our own, and copying it would let the two drift apart. I am moving the setup into its own `allowTown(main)` method. `openTown` will call it, and the ranking test will call it before opening the ranking. I considered calling `openTown` from the ranking test instead, but that opens our own town and waits for our "0/3", which has nothing to do with a visit.

In the ranking test, the visitor has to exist before the ranking opens so it can appear in the list. I am therefore moving the setup of the visitor and their like up front and waiting for "来访的小伙伴" rather than "小明". Whether the visitor ranks first or second depends on prosperity, which I would rather not hard-code. So I read `tv_name_first` and tap `iv_avatar_first` or `iv_avatar_second` to match. The town may ask before fetching on mobile data, so I reuse `fetchOnMobileData()`, then wait for `rl_loading` to go. At that point the visit should be on the server: the first entry in the visitor's "gamevisit" list should carry our uid. I pause 600 with `waitFor(() -> false, ...)` as `openTown` does, so animations settle before tapping. Then I tap `iv_do_like` and wait for our "like" list to hold key "3:" plus the visitor's uid.

The like list then opens from the visited town rather than the ranking. It should still show the visitor's entry and "赞了你的家园". Because we already liked their town, the entry should read "已赞" straight away. That replaces the old tap on "点赞" in the list. The server-side like assertion moves up to where the like is actually made.

The tests should pin down these behaviours. The home marker must exist in the achieve layer and end up with a drawable. A visit from the ranking must be recorded in the visitor's "gamevisit" list with our uid. Liking from the town must reach the server with the expected key. The like list must reflect that reciprocal like. The test changes may also need matching entries in the fake server's ranking and visit handling, which I still need to check.